The mod is moving from Forge to NeoForge, but the ash particle registration still uses the Forge registry classes. It no longer compiles or registers against NeoForge. The ash particle should register under NeoForge, the same way the mod's other registries now do.

The particle types class builds its DeferredRegister from ForgeRegistries.PARTICLE_TYPES and exposes ASH_PARTICLE as a Forge RegistryObject. The rest of the mod is moving to net.neoforged classes. For example, menus, mob effects and entities now create their registers with DeferredRegister.create(Registries.X, "carbon_and_bronze") and hold entries as DeferredHolder. Those Forge imports probably won't resolve any more, so this class has to follow the same pattern.

I'll key the register on the vanilla Registries.PARTICLE_TYPE rather than a NeoForge registry wrapper, to match the sibling classes. ASH_PARTICLE becomes DeferredHolder<ParticleType<?>, SimpleParticleType>. The registry name "ash_particle" and the SimpleParticleType(false) constructor stay as they are, so save data and assets keep working. Callers that use ASH_PARTICLE.get() should still compile, but client particle-provider registration and anything that uses RegistryObject-specific API still need a look. The mod constructor already calls REGISTRY.register(modEventBus). A check should confirm that carbon_and_bronze:ash_particle is registered at startup and spawns on the client.